In the material list adapter, the rounded background drawable for the selected-item mark lives in a local with the vague name `localDrawable`, which hides its purpose. It should get a name that says what it is, with no change to how rows look or behave.

When a row is bound, the adapter builds a fresh GradientDrawable: a rectangle with 6 dp corners, filled with the row's background colour. It sets alpha to 255 and then to 200. Only the second call has any effect, so the mark is drawn at about 78% opacity. The drawable is then set as the background of `holder.selectedMark`. The variable is named `localDrawable`, which only says it is local. Related code has the same kind of generic names (`i0`, `view1`, `localLayoutParams2`), and those are being renamed in the same pass. I want `markBackground` here because it says exactly what the object is for.

This is a rename only. I am keeping the redundant `setAlpha(255)` and the per-bind allocation, so the code's behaviour stays identical and the comment about the last alpha still holds. The variable is scoped to this method, so nothing else references it. No new test is needed. Any existing check should still show the mark visible only at `selectedPosition`, with the same colour and alpha.